The formatters in app.content.state.format import MainApplication under the alias CoreApplication. Readers have to map the alias back to the real class, and searches for MainApplication miss these uses. They should refer to the application class by its real name, with no change in behaviour.

SeasonAndDurationFormatter imports app.main.MainApplication under the alias CoreApplication. Its only use of that alias is the default value of the resources constructor parameter, CoreApplication.app.resources. The alias adds a second name for the same class. It is unclear why it was introduced, and it makes the code harder to grep and to follow. Sibling formatters use the same alias: NowFormatter, YearAndDurationFormatter, DateTimeFormatter and DurationFormatter. I am cleaning those up together so the package reads consistently.

The fix is to import MainApplication plainly and write MainApplication.app.resources in the default argument. This is purely a rename at the source level. The resolved class and property are identical, so behaviour, the constructor signature and callers that pass their own Resources are unaffected. Nothing else should change. A check that the module compiles is probably enough, and existing formatter tests should still pass unchanged. It is still worth grepping the rest of the project for other uses of the CoreApplication alias.